When the system font size is changed, activities built on the shared base activity should keep their fixed font size and display density, but the overrides do not fully take effect. Separately, tapping through to the app-details settings screen for a permission does not deliver a result back to the activity. Both should behave correctly.

In the resources override, when `configuration.fontScale` differs from 1, the code resets it to 1 and then builds `newResources` from `createConfigurationContext(configuration)` right away. Only after that does it adjust `scaledDensity` and, when `dedity` is not -1, set `configuration.densityDpi`. The context is created from the configuration as it stood before the density change, so the returned resources never carry the forced `densityDpi`. The fix is to move the `createConfigurationContext` call to just before `return newResources`, after every configuration edit. The `dedity == -1` case is worth checking too: there nothing more changes and the result should match today's. A test should confirm that the returned resources report the forced density.

In the permission dialog, the settings intent is started through `startActivityForResult` with `REQUEST_MANAGE_ALL_APPS`, but it also adds `FLAG_ACTIVITY_NEW_TASK`. Launching into a new task makes the system cancel the result at once, so the activity gets a cancellation before the user has done anything. Dropping that flag lets the result arrive once the user returns.